The save step in CollageExporter is hard to follow. It picks the file extension and compression format, and it falls back to the default directory when no file can be made in the chosen folder. The locals in this step have meaningless names like str and str3. These should read for what they hold, so that the fallback path is easy to review, and saving behaviour must stay exactly the same.

The export step chooses between ".png" with Bitmap.CompressFormat.PNG when format is 1, and ".jpg" with JPEG otherwise. It builds "PhotoCollage_" plus the calendar millis plus that suffix under folderPath, and asks FileUtil.createUniqueFile for it. If that returns null, it retries under StorageDirs.getDefaultDirectory(). If that also fails, it recycles and returns {"1", folder1.getAbsolutePath()}. Otherwise it remembers the default directory through BaseCollage.setSaveDirectory. The suffix is held in str, the default directory in str3, and the fallback file name in folder1Path2. That last name wrongly suggests a path derived from folder1. I'll rename them to extension, defaultDir and defaultFileName, each reflecting its content.

This is a pure rename inside one method, so the order of calls and the strings built stay identical. That includes the reportProgress calls, the double failure returning folder1's path rather than the default one, and setSaveDirectory receiving the same directory value. I'm not reworking the duplicated file-name construction into a helper, because that is a separate change. Before renaming, I need to check that the new names don't shadow or collide with other locals or fields in the method, and that str and str3 aren't used further down. A test should pin down that PNG and JPEG exports still produce the expected suffix. It should also check that a failing primary folder still falls back and records the default directory.